On the WeChat-style incoming video call screen, the ringtone can keep looping after the user leaves the screen without tapping, for example with Back or when the system finishes the activity. The ring should stop whenever the screen goes away, however it is left.

Right now the ring starts with mediaPlayer.start() and is kept alive by a CountDownTimer of 300 ms with a 1000 ms interval. It never ticks, and its onFinish calls start() on the player again and restarts itself. The only thing that cancels this loop is a click. If the activity is destroyed any other way, the timer keeps re-arming and the player keeps sounding with no screen behind it, and the player is never released.

I'll override onDestroy, call super, then cancel countDownTimer and release mediaPlayer. Cancelling first stops onFinish from calling start() on a released player. I'll also update the comment so it says onDestroy ends the loop too. A click handler that has already cancelled the timer is fine, because a second cancel does no harm. Whether the click path itself releases the player, making a second release redundant, still needs a look. The sibling voice-call screen gets the same treatment for its ring and call-clock timers, and the Android video screen for its call-clock timer. A test should finish the activity without clicking and check that no sound or timer survives.